The lifecycle observers that tie music playback and Play Games sign-in to the activity lifecycle carry unclear, anonymous-looking names like SoundManagerImpl$1 and GameSaver$1. These names say nothing about the classes that own them, which makes the code hard to follow. They should be renamed after their owners, with no change in behaviour.

SoundPlayer's constructor builds a SoundManagerImpl$1 around the player and registers it on the lifecycle. That observer stops music on pause and restores the enabled setting on resume. GameServices does the same thing with GameSaver$1, which signs in and launches SaverCoroutine. Neither name tells a reader who owns the observer. The "$1" form looks like a compiler-generated inner class, although both are ordinary top-level classes in com.quadelix.zhed.app. I am naming each after the class that registers it: SoundPlayerObserver and GameServicesObserver. A name like MusicLifecycleObserver would describe what the observer does but would break the pairing with its owner.

In SoundPlayer, only the import and the construction change. Registration through lifecycle.x.a stays as it is. The same rename has to reach GameServices and the doc comments in ActivityComponent and next to SaverCoroutine. Inside the game observer I am also dropping a redundant local copy of saver, since the field already serves. The rest of the project still needs a search for the old names, including any keep rules or reflection. A test only needs to confirm the build succeeds and that pause and resume still stop and restore music.